In the weekly report detail screen, the first cheek comparison row is labelled for pores, but its week-over-week difference and up/down icon come from the total scores. It should show the change in the cheek pore score instead, so users see the figure the row describes.

Right now `i_pore` is the truncated difference between `getWcdAvgTotalScore()` and `getLwcdAvgTotalScore()` on `getCheekWeeklyReport`. That value is written into `tv_pore_com_prew_1_v3`, and the `i_pore >= 0` check then picks the icon loaded through Glide. The view name and the variable name both say pore, so the row is most likely fed the wrong pair of getters. The fix is to use `getWcdAvgPoreScore()` and `getLwcdAvgPoreScore()`. I keep the `(int)` truncation and the same icon rule so this row behaves like the others, and I correct the comment to say pore scores.

Before changing it, I should check that the cheek report object really has those pore getters with the same numeric type. I should also look over the neighbouring rows in case one of them is meant to show the total and now needs its own view. A test should give the cheek report different pore and total values and check that the text equals the truncated pore difference. It should also check that the icon branch depends on that pore difference, with a difference of zero counted as non-negative.